The test helpers have two copies of the "start and walk through language and sound to the main menu" steps. One in Phone always uses the default JAD, and one in OnlineTest takes any JAD. Keep a single shared routine that every suite calls with the JAD it wants, so the steps cannot drift apart.

Right now Phone.startAtMenu takes no arguments and calls start(JAD, true). It then presses F, waits for state 25, and presses F again. OnlineTest has its own menuAt(jad), which repeats the same steps word for word but with a caller-supplied JAD. It needs that because it starts with custom descriptors such as "ExWap: 1" or "Operator-NoWap: 1". If the startup flow changes, two places have to be fixed.

I'll make startAtMenu take the JAD as a parameter rather than adding an overload. That way every call site states which descriptor it starts with, and there is one signature to maintain. Then I'll delete menuAt and point OnlineTest at Phone.startAtMenu. The GameTest and MenuTest callers pass Phone.JAD explicitly. Their behaviour stays identical, so the existing tests are the check: they should pass unchanged, including the OnlineTest cases that restart twice within one test.